When the teacher manager detail screen converts a local image file to a bitmap, the stream opened to read the file is never closed. Each image processed leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the presenter builds a Uri from the file at imgstr with Uri.fromFile and passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection gets to it, if it ever does. Doing this for many images can use up file handles and trigger strict-mode warnings. I'll keep the stream in a local and open it in a try-with-resources block so it closes on every path. Writing finally blocks by hand would be more verbose and easy to get wrong. I also need to import java.io.InputStream.

The bitmap has to be declared before the block so the existing null check and base64 step after it keep working unchanged. openInputStream can still throw, and so can the close. The enclosing code already deals with the throw from openInputStream, probably inside the reactive chain, and I should check that an exception from close is handled there too. A test should confirm the stream is closed after decoding, both when decodeStream returns null and when it throws.